The view binding for the recommended-docs screen exposes its payment web view and its purchase-success section only as plain View objects. Any screen code that wants to load the payment page or reach the success section's inner views has to cast or look things up by hand. That is error-prone and does not match how the binding already exposes other included layouts, such as the placeholder and the payment card. The binding should give callers a properly typed web view and a typed binding for the success section, and the unattempted-test screen's binding should do the same.

Today ActivityRecommendedDocBinding declares paymentWebview and successLayout as View. In bind, each is fetched with ViewBindings.findChildViewById on its id, R.id.payment_webview and R.id.successLayout, null-checked, and passed straight to the constructor. Other included layouts in the same class already get typed bindings: placeholder is a NoInternetBinding2 and paymentSuccess is a SubCourseCardPaymentBinding. The two fields I care about lag behind that pattern. Callers would have to cast paymentWebview to WebView. They would also have to dig through successLayout's children themselves.

The fix is to type the fields honestly. paymentWebview becomes android.webkit.WebView. The generic findChildViewById already returns whatever type the assignment target asks for, so only the declaration, the constructor parameter and the local variable change. successLayout should be a PurchaseSuccessBinding, the same way the placeholder and payment card are handled. In bind I keep the raw lookup but rename the local to successLayoutView, since it holds the raw view rather than the binding that the field now holds. I still break to missingId when it is null, and I only call PurchaseSuccessBinding.bind on it when building the result. I considered keeping successLayout as a View and adding a second field for the inner binding. That would give two ways to reach the same thing. The typed field alone matches the existing convention.

There are edge cases. If the view under payment_webview in the layout is not really a WebView, the implicit cast will fail at bind time with a ClassCastException instead of later in the screen. Likewise, PurchaseSuccessBinding.bind will throw its own missing-view error if the included layout lacks an id it expects. Both failures are earlier and clearer than the current behaviour. The missing-id path is unchanged: any null lookup still ends in the "Missing required view with ID: " NullPointerException. The constructor signature changes, so every direct caller of the public constructor needs a look. Screen code that used successLayout as a View probably needs to use successLayout.getRoot() for visibility toggles. ActivityUnattemptedTestBinding has the same two fields and gets the identical treatment so both purchase flows stay consistent.

A test should inflate the recommended-doc layout and call bind. It should assert that paymentWebview is a WebView, and that successLayout is a non-null PurchaseSuccessBinding whose root is the view under R.id.successLayout. A second case should remove the successLayout view and check that bind still throws the missing-id NullPointerException naming that id.